The reader screens depend on a sliding-menu base activity whose API is unreadable. The class is called `c`. Setup and toggling go through bare calls named `j()`, `k()` and `l()`, and the menu is reached through `j.b`. Touch mode is set with a bare `2`. Anyone maintaining ReadBookActivity or the sibling screens cannot tell what these calls do without digging into the library. The base class and its members should have descriptive names, and the activities should use them, with the sliding-menu behaviour left unchanged. That way the menu setup, the toggling and the touch-mode handling can be read and changed with confidence.

ReadBookActivity extends `com.jeremyfeinstein.slidingmenu.lib.app.c`. In onCreate it calls `j()` before committing the main menu fragment. It then takes the SlidingMenu from `j.b` and configures it: mode, shadows, secondary menu frame and secondary shadow. After that it calls `k()`. Later it calls `j.b.setTouchModeAbove(2)` after wiring up the page indicator. It calls `l()` from the action bar home item and from the left sliding-menu buttons, and `j.b.showSecondaryMenu()` from the right button. From how they are used, `j()` attaches the sliding menu to the activity and `j.b` is the helper's menu. `k()` probably turns off sliding of the action bar, and `l()` toggles the menu. None of that can be read from the names.

The fix is to rename at the source. The base class becomes SlidingFragmentActivity. The methods become attachSlidingMenu(), disableSlidingActionBar() and toggle(). The helper field becomes `helper`, and its menu field becomes `slidingMenu`. I could instead add readable wrappers in each activity around the old names. That would leave the unclear API in place and spread wrappers across four or more activities, so the renames should live in the library classes. The literal `2` passed to setTouchModeAbove gets the named constant SlidingMenu.TOUCHMODE_NONE. I need to check that this constant's value is 2 in the library. If it is not, the behaviour changes silently. ReadBookActivity already uses SlidingMenu.LEFT_RIGHT for its mode, so using a named constant here fits that style.

The rename has to reach every subclass together, or the build breaks. Besides ReadBookActivity, that means ebook, video1 and game, plus whatever else extends the base class, which still needs a look. ebook, video1 and game still call `setMode(2)` with a literal. I will leave those as they are unless I confirm that LEFT_RIGHT equals 2. The other unclear calls, such as `com.facebook.appevents.i.n/p/l`, are a separate concern and stay as they are here. In the library itself, every internal reference to the old method and field names, and any XML or manifest reference to the base class, needs updating.

Ordering matters. attachSlidingMenu() must still run before `helper.slidingMenu` is read, because the menu is probably created during attach. disableSlidingActionBar() keeps its place after the secondary menu is set up. The left button still toggles only when `i.l(this)` returns true. The home item and the background-menu path still call toggle() unconditionally.

This is purely a renaming, so a test should pin down that behaviour is unchanged. Launching ReadBookActivity should show both menus attached. The home item and the left button should open and close the primary menu. The right button should open the bookmarks menu. After a part loads, swiping on the content should no longer open a menu, which confirms that TOUCHMODE_NONE matches the old value. A compile of every subclass is the first check.